HomeFragment does not work as a normal fragment. Opening a channel crashes instead of starting the player, because every read of the shared configuration goes through a cast of null. The fragment also reaches its view model, its view binding, its host activity and context, and its resume hook through short, unclear names instead of the standard AndroidX and Fragment APIs. So the before-video ad may never reload when the screen comes back. The fragment should share the activity's event view model, reload the configured ad provider on every resume, and open the player with a tokenized link.

Today the fragment gets its shared view model through a delegate called `y` over `EventViewModel`, backed by the activity's store and factory. It binds its layout with `d.a(root)` and reaches the host through `k()` and `g()`. What those names resolve to is unclear, and so is whether `b0()` is really the resume callback. The ad reload and the player launch both hang off these calls. `openPlayer` is worse. It reads `encryptedKey`, `decryptedKey`, `hasher` and `ip` through `(null as Config.Companion)`. Casting null to a non-null type fails at run time, so the first tap on a channel throws before any intent is built.

`Config` keeps these values on its companion. `encryptedKey`, `decryptedKey` and `ip` are nullable vars, and `hasher` is a val. So I can read them directly as `Config.encryptedKey` and so on. The `?.let` on `encryptedKey` keeps its meaning: if the database has not delivered the node yet, `openPlayer` does nothing. `Config.ip` can still be null and will end up as the text "null" inside the hashed string and the log lines. That is how the concatenation already behaves, and I am not changing the token format. The expiry stays `current + 77`, and the suffix is still `-expire-current`.

For the view model I use `ViewModelLazy(ModelEvent::class, ...)` with the same two lambdas over `requireActivity()`. The class now lives in the `viewmodel` package as `ModelEvent`, and `ActivityMainBinding` and `EventObserver` already refer to it by that name. `activityViewModels()` would read more simply, but it probably needs fragment-ktx. `ViewModelLazy` keeps the existing shape, and it shares the exact instance that `EventObserver` later fetches with `ViewModelProvider(requireActivity())`. The binding becomes `DataBindingUtil.bind(root)`. The host accessors become `activity` and `context`, which are nullable just as before. The comment about `manager` staying null when either is missing, with every later use null-safe, therefore still holds. The resume hook becomes `onResume()` with its `super` call.

`AdsManager` now has a `load(provider)` that does the same case-insensitive branching. I could collapse the resume body into `manager?.load(before_position_ad_provider)`. But that method uses the activity the manager was built with, not the fragment's current `activity`. The inline branches also keep the per-call null checks that the comment describes, so I keep them. Chartboost still gets `activity` and `context` passed as nullables, which `loadChartboost` accepts. Any other provider value, including the default "none" that `EventObserver` sets when no before-video ad exists, loads nothing. The click path is unchanged in meaning: if no ad is loaded it opens the player directly, otherwise it asks the manager to show the "beforevideo" ad over `list_ads`.

Beyond this fragment, `Config`, `AdsManager` with its `(Activity, Context, AdListener)` constructor, `DatabaseListener` and `EventObserver` have to exist in the shapes the fragment now expects. The old `EventViewModel` references and the unclear imports need checking elsewhere so nothing still points at them. The cipher call `q.a.a.b.c(...)` stays as it is for now, and it needs its own look.

A test should pin down four things. `onResume` with the provider "ADMOB" or "facebook" calls the matching loader, and "none" calls none. `openPlayer` starts no activity while `Config.encryptedKey` is null. When the key is set, the intent carries "link" with the `?token=` suffix ending in `-(current+77)-current`, and carries "base" equal to the untouched link. And a null host activity leaves `manager` null without crashing.